When the share screen opens with nothing to share (empty share parameters, so no image path), tapping the first entry in the share-app list ("other apps") should not launch anything. Today this case has no test coverage, so a share intent with no picture could be sent unnoticed. It should be pinned down by a test.

The stitch/share test already checks that an empty stitch produces empty rows. The next step is to check what its share screen does with no picture. I start ShareActivity with an intent that carries a default ShareParams under ShareParams.EXTRA_KEY, and I expect getImagePath() to return null. The app list lives in the RecyclerView puzzle_popup_share_recycler. Under Robolectric it may have no size, so its holders may not exist. I measure it exactly at 800 by 200 and lay it out before I ask for the holder at adapter position 0.

Position 0 is probably the "other apps" entry; the test comment says so. I click its item view, then check that shadowOf(share).getNextStartedActivity() is null, meaning no chooser or send intent was fired. I assert on the started activity rather than on toasts or UI state. That is the observable contract: nothing is sent. The only import needed is ShareParams. Whether ShareActivity already guards the null path still needs a look when the test runs.